A bomb that falls beside the plane, not on it, can still cost budget. A bomb should hit only when its box overlaps the plane, and its box should be the plane's size. Otherwise near misses are punished and the stage feels unfair. A test should guard this.

The stage test drops a bomb at the plane's own posX and posY and expects the budget to fall to 300 or less. That only proves a direct hit registers. Nothing checks that a bomb beside the plane misses. A too-large or shifted hit box, like one built from the plane's centre instead of its corner, would pass that test unnoticed. I still need to look at where bomb collisions are computed and make sure the bomb's box is the plane's width and height at the bomb's position.

After the existing hit, I first move every entry of w.flyingItems far off by setting its y slot to -10000, so earlier bombs cannot touch the plane. Then I record w.budget and place one bomb at plane.posX - plane.width. Its right edge then sits exactly on the plane's left edge, so this also fixes edge-touching as a miss, assuming the intersect test is exclusive. After three frames the budget must be unchanged. The test then continues with hp = 0 as before.